On the highlight playback screen, HTML descriptions and embedded iframe links get cut short or garbled when they contain characters like "#" or "%". Descriptions such as "Goal #1, 100% sûr" should show in full, and iframe links should keep their query and fragment. Separately, the delayed view count and ad should not fire when the user has already left the screen.

Today showContent hands highlight.content to contentWebView.loadData, and the iframe branch of the play-link loader hands playLink to videoWebView.webView.loadData. loadData treats its data like a URL. A "#" probably ends the content there, and "%" sequences get decoded, so text like "100%" or a src with "%20#t=1" comes out wrong. I could percent-encode or base64 the strings first, but switching to loadDataWithBaseURL with a null base and null history URL takes the markup literally and keeps each call's MIME type and encoding. The same loadData pattern appears in the sibling highlight, news and live screens, so they should change the same way.

The other issue is in countHighlightWatch. It posts a Runnable with Handler.postDelayed, and when that fires it calls adManager.countAndShow with no check on whether the activity still exists. If the user backs out first, the count still runs and an ad may show over a finished screen. I plan an early return on !isActivityActive() inside run(), and the comment there needs rewording to match. The count still ignores the review flag. Tests should load content containing "#", "%" and a non-ASCII letter and check the full text appears, check that an iframe link with "%20#t=1" stays intact, and check that finishing the activity before the delay means no count is recorded.